The in-app review code in ReviewManager, and the three listener classes it attaches, are written against unclear short-named types such as id.Task, le.b_2, le.c_2 and a_2, with calls like t(), p() and c(). Nobody can tell what the code does or check it against the documented Play review and Tasks APIs. The code should use the real library types and methods so that it reads plainly and builds against the published libraries. Behaviour must not change.

Today requestReviewInfo gets a manager from c_2.a(activity), calls a() on it to get a Task<a_2>, and attaches a completion callback with c(...). That callback runs launchReviewFlow. If request.t() is true, launchReviewFlow takes the a_2 with p() and calls manager.b(activity, reviewInfo). It then attaches the completion, cancel and failure listeners through c, a and f. The flow is clear from the comments, but the names hide it. I map them onto the Play review API: ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult, launchReviewFlow, and the Tasks methods addOnCompleteListener, addOnCanceledListener and addOnFailureListener.

One catch is that our class is itself named ReviewManager, so the library interface clashes with it. Importing it is not an option. I use the fully qualified com.google.android.play.core.review.ReviewManager in launchReviewFlow's signature and for the local variable in requestReviewInfo. Renaming our class would also avoid the clash, but it would touch callers for no gain.

The listeners have to move with this file. ReviewCompleteListener becomes an OnCompleteListener<Void>, ReviewCanceledListener an OnCanceledListener, and ReviewFailureListener an OnFailureListener. The failure method has to be renamed from c to onFailure so it still overrides. Nothing else about them should change: they stay empty, and on an unsuccessful request no listener is attached. KeyAwareEditText's k_2 base gets the same treatment and becomes AppCompatEditText. The build probably also needs the Play review and Tasks dependencies declared, and that still needs a look. A test should check that the flow launches only after a successful request and that all three listeners are attached to the launch task.